When an image has no bucket ID, ImageItem is meant to clear the bucket ID from the content values it builds, but it clears the wrong key and leaves any bucket ID in place. Separately, logging a delete failure can crash when the exception carries no message. Both should behave correctly.

In ImageItem, the content-values builder puts MediaStore.Images.Media.BUCKET_ID when abs(bucketId) is greater than zero. Otherwise it calls remove on MediaStore.Video.Media._ID. That key has nothing to do with bucket IDs and comes from the video columns. So the else branch never clears the bucket ID. If contentValues already holds a BUCKET_ID, it stays there. The fix is to remove MediaStore.Images.Media.BUCKET_ID, the same key the if branch writes. Nothing else about the values changes: the bucket display name and date taken are still put as before.

In the delete path, the catch block logs exception.message!!. An exception with a null message throws a NullPointerException from inside the handler. That probably escapes before -1 can be returned. Using message.toString() logs the literal "null" and still falls through to -1. I prefer it to ?: because it needs no extra text.

A test should check two things: a zero bucketId leaves no BUCKET_ID key in the values, and a delete that throws an exception with no message still returns -1.